The singletons holding database and icon data keep whatever context they first got. When the application is recreated in the same process, for example between tests, they keep using the old context and its database. They should always use the current running application.

Today IconDatabase stores `context.getApplicationContext()` from the first `getInstance` call and uses it forever for `AppUtils.loadIconBitmap`. The DAOs do the same with `AppDatabase.db(context)`. `AppDatabase` itself keeps its first helper no matter which application later asks. Once the first application object is gone, every later caller still reaches the old one.

I could refresh the stored field on each `getInstance`, but callers that hold on to the instance would still see the stale value. Instead I drop the field and look up `BaseApplication.getInstance()` at the moment of use. `getInstance(Context)` keeps its signature so callers don't change, though the argument becomes unused. For the same reason `AppDatabase` gets a no-argument `db()`, loses the context parameter on `deleteByIds`, and rebuilds its helper when the application context differs from the one it holds. I still need to check that `BaseApplication.getInstance()` is set before any of these run. A test should create two applications one after the other and check that icon loads and DAO writes reach the second.